Statement rows still reach the date formatters through Java-style getter calls. DateUtils is being moved to Kotlin-style property access, so these call sites need to follow. The list must render operation times and "к зачислению" charge dates exactly as it does now.

StatementItemView formats two values through DateUtils getter calls. For non-bonus rows, tvTime shows the time of item.date, falling back to item.operationDate, via getTimeFormatter(). For held operations with a chargeDate, the "к зачислению" message appends that date via getSimpleFormatter(). DateUtils is moving to properties, and other call sites are switching to the same style, for example in PassportChangeDocumentBuilder and OperationHistoryListFragment. The cleanest fix is to read timeFormatter and simpleFormatter directly. Keeping both getter and property forms would only leave two ways to do the same thing.

The logic around these calls stays as it is. The null chargeDate branch still shows just "к зачислению". The date fallback is unchanged. The bonus branch still shows productName. One thing to check is whether the new properties hold shared formatter instances where the old getters built new ones, since a shared formatter can be a thread-safety concern. A small test should check that the time text and charge-date text match the current output for a fixed date.